The tag note-list popup keeps using the note offset it worked out when it was first opened. When the popup is repositioned after an orientation or side-view change, its layout can be wrong. Each reposition should recompute that offset from the current side view, note view and orientation, just as opening the popup does.

Right now onRePosition resets mTextWidth, clears mBodyLayout and refreshes mState and mIsLandscape. The comment says plainly that mNoteSub keeps its construction-time value. So if the user rotates the device or the side view or note view changes state, the 140 offset can stay applied when it no longer fits, or stay missing when it is needed. The note view state is not refreshed here either, so that has to be read again too, through a_AwesomeNote.getNoteView().getState(), before the check runs.

The cleanest fix is to recompute mNoteSub in onRePosition with the same condition construction uses: side view state 0, note state 1, landscape gives 140, and every other case gives 0. I should check that construction really uses that exact condition. Factoring it into a shared helper would avoid drift, but keeping it inline is the smaller change. The update has to come before the body is rebuilt, since the layout probably reads mNoteSub. A test should rotate the device and toggle the states, then confirm the offset is 140 only in that one combination.